The shared connectivity helper in the utility class has the unclear name isConnected2, which says nothing about what it checks or how it differs from its neighbours. Every route, group, review and share screen calls it. I want a self-explanatory name, with the app behaving exactly as it does now.

The helper takes a ConnectivityManager. It returns true only when the manager is non-null, getActiveNetworkInfo() is non-null, and that network reports isConnected(). The screens use it to decide whether to call the server. These include the group and all-routes fragments, the create and join group fragments, and the route photo, review, share and marker share activities. The "2" suffix gives no hint of meaning. The method just above it in the utility class has the same body under another parameter name, so the suffix is confusing as well as vague.

I am keeping this to a pure rename to isNetworkConnected and updating every caller in the same change. Merging callers into the neighbouring method would also remove the duplicate, but that changes more call sites than needed; I can do it separately. The body stays as it is, so the null-manager and null-network cases still return false. I still need to search the project for any remaining isConnected2 references so the build does not break. A small test should pin down the three outcomes: null manager, no active network, and a connected network.